The meal analysis gives item grams that do not match the meal totals. For "نصف موزة" (half a banana), the item shows a whole banana's 118 g, but the meal's calories are computed from 59 g. This happens because item quantities are read back out of the parser's summary text. The meal list and its totals need to agree, and each item should carry exactly the weight the parser used. Otherwise users see a breakdown that contradicts the totals.

Right now `AiNutritionManager.parse` calls `NutritionAiParser.parse` and then splits `meal.label` on " + ". Each part goes through two regexes, "150g chicken breast" or "2 eggs of egg". The food is found again by its first alias. Grams come either from the number in the label or from units times `defaultGrams`. That rebuild loses information. A fractional count like 0.5 banana does not survive the round trip through the label, so the item ends up at a full banana while the totals use 59 g. Any part whose text does not fit either pattern is silently dropped. Making the regexes smarter would only chase the label format. The better fix is to have the parser hand back what it actually weighed.

So I'll add a weighed variant to the parser that returns the macros together with a list of food-to-grams pairs in label order. Both matching passes will append to that list. `parse` stays a thin wrapper around it. The manager then maps each pair straight to an `AiAnalyzedFoodItem`, using the first alias as the name and grams rounded with `roundToInt`. The regexes go away. Blank input yields an empty item list.

Tests should check that half a banana gives one item of 59 g and 53 kcal, matching the meal's 53 kcal. They should also check that the existing case still gives chicken breast 150 and egg 110.